The collected-jobs screen no longer fits the APIs it depends on. The adapter's to-chat listener setter and the job detail launcher have been renamed, and the presenter base class now exposes different names for subscriptions and the view. Bring this screen in line so it builds again, with tapping a row or its chat action still opening the job detail page.

Right now the fragment registers its chat-action callback through `setToChatClickListener`. Both that callback and `onItemClick` open job details through `JobDetailFragment.Companion.start`. Those names are now `setOnToChatClickListener` and `startJobDetailActivity`, and the old calls probably no longer compile. The base presenter has also moved from `addSubscribe`/`mView` to `addSubscription`/`mRootView`, so `JobCollectPresenter` needs the same rename.

This is a pure rename. The tourist check through `mPresenter.handleTouristControl()`, the `AntiShakeUtils.isInvalidClick` guard, the subtraction of `mHeaderAndFooterWrapper.getHeadersCount()` to map adapter positions into `mListDatas`, and resetting `needRefresh` to false all stay as they are.

I still need to check other callers of the old launcher and setter names in the project, since they would break the same way. I also need to confirm that `startJobDetailActivity` takes a context and the job id as before. A test should confirm that tapping a row and tapping the chat action both open the detail page for the correct item when header views are present.